Coroutines launched with the view-scoped context are tied to the view's lifetime, but nothing controls which thread they resume on. A coroutine can come back off the main thread and then touch the view. These coroutines should always resume on the main thread.

ViewCoroutineContext is a ContinuationInterceptor. Today interceptContinuation looks up the Job in the continuation's context, calls view.bindJobToView on it, and returns the same continuation. So the interceptor only binds the job and never dispatches. Because it takes the ContinuationInterceptor slot, whatever dispatcher the caller had is probably replaced, and resumption happens on whatever thread completed the suspension. That is wrong for code that works with a View.

I would rather delegate to Dispatchers.Main than write my own Handler-based continuation. After binding the job, I return Dispatchers.Main.interceptContinuation(continuation). Because Main now wraps the continuation, it must also receive the release callback, so I override releaseInterceptedContinuation to forward to Dispatchers.Main. Without that, its bookkeeping for the wrapped continuation would break. A context with no Job skips the binding and is still dispatched. I'm adding the kotlinx.coroutines.Dispatchers import. A test should check that a coroutine resumes on the main thread after suspending on a background thread, and that the job is still bound to the view.